The nav bar (NavBarContent, with its icons in NavBarSectionContent) has nothing in the string holder to read for its tab labels or its icons' content descriptions. Its Home, Search, Library and Settings tabs therefore cannot show text, and screen readers get no descriptions. The bar should show the same nav wording the sidebar already uses.

StateHolder3 currently holds the sign-in screen's strings, such as orDivider, tagline and appName. Each is a Lazy built on PlayerStringResources2 or one that throws when its key is unknown. The nav bar needs labels for its four tabs and descriptions for three of its icons. The keys "string:compose_nav_home", "_search", "_library" and "_settings" already exist in StringKeys, where the sidebar reads them. So I point homeTab, searchTab, libraryTab and settingsTab, plus homeLabel, searchLabel and libraryLabel, at those same StringKeys lazies rather than building new PlayerStringResources2 entries. One key per text keeps the sidebar and the nav bar in step, and there is no index to get wrong.

No settingsLabel is needed, as far as I can tell, because only three icon descriptions are read. The other pieces arrive alongside this. NavTabClick maps an index to ScreenId.values() in the order Home, Search, Library, Settings. navBarItem in AppUiUtils draws each tab. PainterImageKt gets the painter and vector icon wrappers. AppIcons gets a home vector. ResDrawables covers the Search and Library icons, which throw IllegalStateException until their keys are known. A test should check that each tab field resolves to the same object as its StringKeys counterpart.